The admin board servlet, like several sibling servlets, is full of `(String)` casts on values read from the config table and from the subject vectors. Many of them do nothing: the value only goes into a null check, a string concatenation, an append, or an `equals` call, and all of these accept any object. The casts make the code noisy, draw "redundant cast" warnings, and hide the few places where a cast is really needed. Please remove the pointless ones across these servlets without changing what any page, link or SQL statement produces.

Right now `cfg` behaves like a raw table whose `get` returns `Object`, so the code casts to `String` almost out of habit. In the login check, `session.equals((String)cfg.get("admin"))` casts an argument that `String.equals(Object)` would take as it is. The init and main screens do `strBuff.append((String)cfg.get("title"))`. The config reader tests each default with `(String)cfg.get("bgcolor") == null`, and the same pattern repeats for fgcolor, even, odd, encoding, askemail, askurl, sort, sort1 and title. The SQL builders concatenate `(String)cfg.get("table")` into select, count, max and delete statements. The delete link and the subject file writer concatenate `(String)vct.elementAt(...)`.

In each of these spots the cast does no work. A null comparison is a reference check and comes out the same either way. String concatenation turns any operand into text through `String.valueOf`. `StringBuffer.append(Object)` gives the same text as `append(String)` when the value is a String, and both print "null" when it is null. `equals(Object)` returns the same answer for any String argument. So if the stored values really are Strings, which the config reader's `put` calls of string literals suggest, dropping the cast leaves the output exactly as it is.

I want to keep the casts that matter. Where the value is assigned to a `String` variable, as in `dd = (String)cfg.get("date")`, `dd = (String)cfg.get("page")` and `nmb = (String)vct.elementAt(j+1)`, or passed to a method that takes a String, like `cutString((String)vct.elementAt(k),40)`, the cast is required to compile, so it stays. I am also not adding generics to the tables here. That would be a wider change to types shared across methods and probably across files, and the goal is only to remove noise, not to change the design. `cfg.get("lck")` is used as a monitor and is never cast, so nothing changes there.

There is one edge case. If a non-String ever got into the table under one of these keys, the old code would throw `ClassCastException` at the cast, and the new code would print the object's `toString` or, for `equals`, just return false. That is a difference only for values that would already have crashed the page. The defaults filled in by the config reader, including `title` being set to an empty string when it is missing, mean the normal paths keep seeing Strings.

The same cleanup applies to the sibling servlets that follow these patterns: the board servlet with its `hs` table, where one `(Hashtable) cfgs.get(bcfg) != null` check is also a plain null test, and the notepad servlet, which concatenates `(String) cfg.get(TITLE)`, `BGCOLOR` and `TABLEBGCOLOR` into WML and HTML. Other files that follow the same pattern probably need the same look. In every case the rule is the same: drop the cast only where the context already accepts `Object`.

A test should check that behaviour is unchanged. The rendered init and main screens should contain the same title text. The admin login should still accept the right password and show the login screen again for a wrong one. The delete links should carry the same `fn` value. The prepared SQL strings should name the configured table. Config defaults should still be filled in when keys are missing. The check of last resort is that the code compiles with no new warnings and that the casts that are still there are all needed.